Coming back from a leave record's detail screen reloads the list at whatever page was last loaded, not the first page. A failed load-more also leaves the page number moved ahead, so the next attempt skips a page. A pull-to-refresh that returns an empty first page never stops its spinner. The list should reload cleanly and page correctly.

In onActivityResult, the DETAIL_REQUEST branch calls getItem() without touching page, and the comment admits it requests the current page number. After the user has scrolled through several pages, the reload fetches only that later page and the earlier rows are lost or shown wrongly. Setting page to 1 before getItem() gives a clean reload from the top. The failure handler stops load-more when page > 1 but leaves page as it is. The page was probably already incremented before the request went out, so the next scroll would ask for the page after the one that failed. I decrement it in that same branch so a retry asks for the same page again.

In the empty-result path, the page == 1 branch hides the list and shows the info view but never calls stopRefresh, so a refresh header can stay spinning. I call listView.stopRefresh() there when isRefresh is set, matching the guard the failure path already uses. Tests should check three things: returning from detail requests page 1, a failed load-more followed by a retry requests the same page, and an empty refresh result stops the refresh indicator.